The cart screen mis-totals orders in several ways. When a composite (bundle) item's quantity is changed, each component is synced with the raw delta instead of the delta scaled by its step quantity. When one gift in a promotion row is out of stock, the gifts already counted before it still inflate the totals, even though no gift from that row is ordered. The minimum-delivery threshold is parsed as an integer, which breaks on decimal values. The shipping fee at checkout comes from a stale flag instead of the current total. Totals and fees must match what is actually submitted.

In the quantity-change path for composite cart items, the code loops over each LocalCartItemProduct and calls save with deltaQty. Right after that it updates the local qty by getStepQty() times deltaQty. So the server is told each component changed by deltaQty, while the local model moves by stepQty times deltaQty. For any component whose stepQty is not 1, local and remote drift apart. The save call should pass the same scaled amount the local update uses. That keeps both sides in step without touching how save itself works.

Gift pricing appears twice, in the statistics/checkout pass and in the pass used for the other order flow. Both loops add each in-stock gift's price, retail price and discount straight into priceGift, priceProduct and priceDiscount. When a later gift in the same row lacks stock, the loop clears listSyncGift and breaks, so none of that row's gifts are synced. The amounts already added stay in the totals, though. The order then shows a price that includes gifts it never sends. I'll gather each row into local rowGift, rowProduct and rowDiscount, and zero them when the shortage branch clears the list. After the loop I add them to the running totals. That makes the money follow the same all-or-nothing rule as the sync list.

An alternative is to subtract amounts back out on shortage, but that means re-walking the gifts and repeating the arithmetic. Local row sums are simpler and apply identically in both places. Gifts that are unchecked are still skipped and contribute nothing. A row whose first checked gift is short ends with zero, as it should. An empty or null gift list behaves as before.

The minimum delivery amount from AppStatic.getgetMinDeliveryAmount() goes through Integer.valueOf in both place-order conditions. A value like "49.5" would throw NumberFormatException, and the left side of the comparison is already a double anyway. Switching to Double.valueOf fixes that and changes nothing for whole-number values. The string could still be null or empty; that case is not handled now and is probably worth a look separately.

In the second place-order path, shippingFee comes from isNeedShippingFee. A comment there admits the flag reflects the last statistical pass, not this type-filtered total. So a filtered order can be charged, or spared, the fee wrongly. I'll derive it inline from the same values the enclosing condition uses. The fee applies when the city's getShippingFee() is positive and getPriceTotalPay() minus getDiscountAmount() is below the minimum. The stale comment goes too. I'm leaving isNeedShippingFee in place for the rest of the screen, since other code probably still reads it. The first checkout path should be checked for the same pattern.

Tests should cover several cases. Changing a bundle's quantity by one with stepQty 3 should send 3 for that component. A row of two checked gifts where the second is short should add nothing to any total, while a fully stocked row adds its full amounts. A decimal minimum delivery amount should parse and compare correctly. For a filtered order, the fee should be charged just below the threshold. It should be waived at or above the threshold, and whenever the city fee is zero.